The avatar renderer and the avatar data no longer agree. `Cell` holds each avatar's attributes in `row`, `column` and `kind`, and it builds its renderer by handing itself over. But `AvatarLayers` only accepts a separate `Persona` object and reads `hairStyle`, `skinTone` and `clothStyle`. The project cannot build cleanly this way, and avatars edited through the menu dial are not drawn from the data the game actually keeps.

The renderer should load and draw hair, skin and clothes layers straight from a `Cell`. Avatars, including the player's edited one, should then appear correctly.

Today `AvatarLayers` takes a `Persona` in its constructor and in `loadLayers`, `loadHair`, `loadClothes`, `loadSkin` and `draw`. Skin tone picks the skin image. Hair style and cloth style pick their images, shifted by 3 when the skin tone is above 3, so a style of 0 to 2 maps to 0 to 5. Meanwhile `Cell` stores three bytes, `row`, `column` and `kind`, and creates its renderer from itself. The menu dial also builds a `Cell` from the player's stored row, column and kind. That means the avatar's identity already lives in `Cell`, and the `Persona` parameter is the mismatch.

I'll switch every `Persona` parameter to `Cell` and map the fields:
- `row` is the hair style.
- `column` is the skin tone, and also drives the above-3 shift.
- `kind` is the cloth style.

I'm keeping the file-selection switches and the layer order (skin, then hair, then clothes) unchanged, so the images chosen stay the same for equivalent values. I could instead convert a `Cell` into a `Persona` before rendering. That would add a copy that can drift out of sync whenever the dial writes values back, so I prefer reading `Cell` directly.

`Cell` also has to call the two-argument constructor, and passing type 0 loads all three layers. Other callers of `AvatarLayers` probably need the same update, and I still need to check whether `Persona` has any remaining users.

A test should:
- build a `Cell` with known row, column and kind and confirm that type 0 loads skin, hair and clothes;
- check the boundary at column 3 versus 4, where the index shift kicks in;
- confirm that types 2 and 3 load only hair and only clothes respectively.